The group home video model declares its own first-level comment class, repeating fields and accessors that another comment model in the project already defines. We want one shared comment shape, so comment parsing and display stay consistent and changes to it happen in one place.

Today `GroupHomeVideoData.Comment` declares its own `userId`, `nickName`, `photo`, `content` and `time`. It has getters for nickname, photo and content, but only setters for `userId` and `time`. `GroupVideoData.ContentFirstComments` repeats much of the same shape, and the search side's `ContentEntity.Comment` probably models the same comment too. I want `Comment` to extend `ContentEntity.Comment` and keep no body of its own. I'm not replacing the type everywhere, because keeping the nested name means callers typed against `GroupHomeVideoData.Comment` need no edits.

This only works if `ContentEntity.Comment` has every field and accessor callers use, under field names that match the JSON keys. That still needs a look, especially `setUserId` and `setTime`. Gson probably fills the list, and it picks up inherited fields. The parent should also have a public no-arg constructor. A test should parse a sample group-video response and check nickname, photo and content on each comment.